In the activity list screen, the method that builds the activity banner header has a misleading name, initLoadSir, which suggests it sets up LoadSir state handling. It should be renamed so its name says it creates the header view. Readers then won't mistake its purpose when maintaining the screen.

The private method initLoadSir inflates R.layout.layout_activitybanner and stores the header views in fields so onSuccess can fill them later. It returns that view, which goes to adapter.addHeaderView before the adapter is set on recyclerview. Nothing in its body has to do with LoadSir. The comment above it even says it creates the activity banner header. The name is a leftover that misleads anyone reading the code, so I'm renaming it to createHeaderView to match what it actually does.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the addHeaderView call. It still runs before the first response arrives, as the comment requires. I should still search the project for any reflective or string-based reference to the old name, though that's unlikely for a private method. A test would only need to confirm the header is still added and populated in onSuccess. Compiling cleanly is the main check.